The image-upload request code builds its comma-separated URL list in a local variable with an unclear, misspelled name, and similar sloppy names appear in other screens. Readability suffers and future mistakes get likelier. The names should be clear while the request stays exactly the same.

In UploadActivity the request code loops over uploadedUrls and joins them with commas, with no trailing separator, into a local called imaglis, then sends it as the "imgList" parameter. The name is a garbled form of that parameter key. Renaming the local to imgList makes the link to the parameter obvious. I'm keeping the loop and its result as they are: "a,b" for two URLs and "" for an empty list. The request key "imgList" and the endpoint must not change.

A join helper would be tidier, but this pass is a pure rename, and the loop's behaviour is already documented in the comment above it. The same cleanup touches similar locals elsewhere, such as parames, paramas, isRefrresh and piscc. No test should change. A check that the joined string for one, two and zero URLs is unchanged would pin it down.